The default-method helpers for OnDialogFragmentDismissListener use unclear parameter names: `_this` for the listener and `obj` for the result. They say nothing about their role. The names should say what each argument is, so the interface and its helper class are easier to read and maintain.

Right now OnDialogFragmentDismissListenerDefaults has four static no-op methods: $default$onDismiss, $default$onDismissFoDownloadRefuse, $default$onDismissForDownloadSuccess and $default$onDismissForResult. Each takes the listener as `_this`, and the result variant also takes a bare `obj`. The interface's default onDismissForResult(Object obj) passes `this` and `obj` through to the helper. Nothing is wrong at runtime. The names just don't say what the values mean, and `_this` reads like an odd internal artifact. I'll rename the listener parameter to `listener` in all four helpers, and `obj` to `result` in both the helper and the interface's default onDismissForResult.

I'm only renaming, not restructuring. I'll keep the helper class and its $default$ method names, since callers link against them. Fixing the misspelled "Fo" in onDismissFoDownloadRefuse would break implementers, so that stays out of scope. Parameter names are not part of the Java signature, so no caller changes are needed. Behaviour stays the same: every helper remains an empty body. A test only needs to confirm the code compiles and that calling the defaults still does nothing.